The CUE screens and their tests get resource IDs through a set of hand-kept holder classes in the ccue package (ResId, ResLayout, ResString, ResMenu) rather than from the library's generated R class, com.selrodor.cue.R. Every new string, layout or view ID has to be mirrored in two places. The indirection also hides which module owns a resource, and it lets a holder constant drift from the real resource. The info screen, help screen, trivia instructions screen and the data-screen tests should all refer to resources directly through the generated R class, and behaviour should stay unchanged.

Right now CUEInfoFragment imports ccue.ResId, ccue.ResLayout and ccue.ResString. It reads all of its resources through them. That covers the default strings for the title, subtitle, body, email, FOMO text and button, disclaimer, the six footer labels and the link URL. It also covers the layout it inflates, every findViewById lookup, the version template, the email subject and chooser title, the kLINKURL fallback in onCreateView, the title returned from getTitle, and the nav_info ID passed to notifyFragmentShown. The actual values live in the library's resources, so these holder classes are only a second name for IDs the build already generates in com.selrodor.cue.R.

The fix is to import com.selrodor.cue.R and swap each holder reference for its R counterpart: ResString.x becomes R.string.x, ResLayout.x becomes R.layout.x, and ResId.x becomes R.id.x. The resource names stay the same, so only the prefix changes. The logic around them stays as it is: the ValueFallback.orDefault calls, the lambda that reads viewModel on click, the email listener that takes the label's current text, and the "only fill mLinkUrl when empty" branch. I could leave the holders in place and just fix them up, or generate them. But that keeps the double bookkeeping that is the whole complaint. Pointing straight at R is the obvious choice here.

One thing to watch is the import itself. This file also imports com.selrodor.live.BuildConfig, so the host package is com.selrodor.live. An unqualified R might be assumed to mean com.selrodor.live.R. The resources here belong to the CUE library, so the import has to be com.selrodor.cue.R explicitly. I also need to confirm that every name used, such as cueinfo_footerBodyRightTV, cue_version_template and nav_info, really exists under that R. A holder may have carried a constant whose resource was renamed, and the compiler will catch that now.

The same swap is needed in the other users. CUEHelpFragment uses layout, ID and string references. It also has ResMenu.cue_menu_dark passed to setHomeAsUpIndicator. That one is not a menu resource: setHomeAsUpIndicator wants a drawable, so it has to become R.drawable.cue_menu_dark. The holder's name was misleading on exactly this point. CUETriviaInstructionsFragment needs its layout and view IDs moved over. DataScreensTest needs its navigation view, drawer, menu item and list IDs moved over.

Other callers probably exist in files I haven't touched yet. I should search the whole project for the holder imports before deciding whether to delete ccue.ResId and its siblings. If nothing else uses them, removing them is what stops the drift from coming back. If some other module still depends on them, they have to stay for now.

On tests, DataScreensTest already covers most of what matters once its IDs point at R. It finds the navigation view and menu items, checks that the "Live Show", "FAQ" and "About" titles appear, and opens the help screen through the drawer via nav_help. It also checks the visibility of qr_code_image and cue_navigation_animation. Those runs would fail at once if an R ID resolved to the wrong view. It would also help to have a check that the info screen inflates and shows the fallback title when the data has none. That would pin down the default strings and the cueinfo view IDs in this fragment.